The property sheets and their labels fetch localized strings and icons by bare numeric IDs such as 311, 304, 380 and 1063. This makes the code hard to read and error-prone when resources are renumbered. Each lookup should instead use a named constant that says what the resource is for.

Right now `updateTitleBarText` in `DomainSpecificationSheet` calls `queryString(311)` and feeds the result to a `MessageFormat`, with the domain name as the first argument. The only clue to what 311 means is a nearby comment. The same pattern shows up in the column sheet, the table and DBMS labels, and the message box titles, where 380 is repeated in several places. I want one shared class, `LocalizedResourcesConsts`, in the `core.user` package next to `GUIResources`. It will give each ID a descriptive name, so a shared ID like the message title is defined once. A separate constants interface for each dialog would scatter the same numbers again, so I prefer the shared class.

The values have to equal the old literals exactly. Otherwise titles, labels or icons quietly change. The title text is a format pattern, so the domain name must still land in argument zero. The leftover comment still mentions 311, so it should probably be reworded to name the constant. A test should check that each constant's value is unchanged and that the formatted title still contains the domain name. Layout lookups through `queryInteger`, like 6070, stay numeric for now.